On the oil card top-up screen, the card-holder name stays stale. A user looks up one card, which shows "持卡人：<name>". If they then type a different number, the old holder's name stays on screen. This happens when the new number isn't a lookup format or the server doesn't recognise it, and the stale name is also sent on as the holder name. The holder line should show only the holder of the number currently entered, and be empty otherwise.

Today `oil_free_TextView_OilUserName_tip` is written in only one place: the `queryOilBelongto` callback, and only when the response status is 1. In `onTextChanged`, a lookup is triggered only for a 16-character number starting with "9" or a 19-character number starting with "1". Nothing ever clears the tip. Any other input, a non-1 status, an HTTP failure or a JSON error leaves the previous holder's text in place. The buy handler strips "持卡人：" from whatever the tip holds and puts it in the bundle as `oilName`, so a stale name flows into the payment step.

The simplest fix is to clear the tip at the top of `onTextChanged`, before deciding whether to query. Every keystroke then invalidates the old holder, and only a status-1 response for the new number repopulates it. I considered clearing it in the failure branches of the callback instead. That wouldn't cover inputs that never trigger a request, and it would mean touching several error paths.

One edge case needs a look: a slow response for an earlier number arriving after the text has changed could still set a name. That is worth checking separately. I also need to update the comments in the buy handler, the watcher and the callback. A test should look up a known card, then type an unknown 16-digit "9" card, wait for pending requests to drain, and assert the tip is empty.